In the legacy whole-session listing of the journal store, the accumulator that sums events-file and notes-file sizes is named as if it counted matches. The name misleads anyone reading the size guard. It should plainly say it holds a running byte total. Behaviour must stay unchanged.

The listing loop goes over each ".meta" file and derives the session id. It skips sessions that have a delete-marker file. For every other session it adds the length of the events file and the length of the notes file, counting zero when a file is missing. When that running sum goes past MAX_LEGACY_SESSION_LIST_BYTES, it throws an IOException that points callers to metadata or archive paging. The sum is named totalMatches, but it counts no matches at all. It is a byte count, and it is compared against a byte limit. A reader could easily assume the limit applies to the number of sessions.

I'm renaming the local to totalBytes at its declaration, where it is incremented, and in the comparison. This is a purely local rename, so nothing outside the method is affected. The comparison stays strictly greater-than, the initial value stays 0L, and the exception message stays the same. No new test is needed. Existing tests that check the overflow exception near the limit should still pass without changes.